Calendar and birthdays widgets whose plugin name carries extra text beyond the bare "calendar" or "birthdays" are not treated as calendar data in the scrollable list view, so their date and time text comes out wrong. Every instance of these plugins should get calendar-style dates.

When the factory gets data from the worker, it sets isCalendar only when plugin equals "calendar" or "birthdays" exactly. That flag is passed to DataListUtils.addDateAndTimeToWidgetData, so any plugin string that is not exactly one of those two words is treated as non-calendar. A plugin identifier can probably carry a variant part on top of the base name, and those widgets then get the wrong date layout. The widget update task has the same exact comparison, and it needs the same fix so both render paths agree.

I compare Utils.getPluginPrefix(plugin) against the two names. I still need to check what that helper returns for a bare name and for a variant one. I keep an exact comparison on the prefix and do not use contains. A looser match could catch unrelated plugins whose names merely include "calendar". A test should check that a variant calendar or birthdays plugin gets calendar dates, that the plain names behave as before, and that other plugins stay non-calendar.